The level-complete callback is called onLevelSolved on LevelActivity, and the media level's screen class is called MediaScreen. These names read poorly next to the rest of the codebase. They should be renamed consistently so that every listener reporting a finished level uses the new names and the project still compiles.

The stop listener holds a MediaScreen owner. It reaches the static player through MediaScreen.player. When not muted, it sets muted, stops and releases the player, swaps thirdImage to the play.webp file under storageDir, shows fifthImage, and reports level 64 via onLevelSolved on the owner's settings cast to LevelActivity. That method is being renamed to completeLevel, and the owner class is being renamed to MediaViews. So this file has to follow both renames. The field type, the constructor parameter, the two static player references and the callback all change. Nothing else in the behaviour changes.

A shim that keeps onLevelSolved delegating would leave two names for one action. So I am updating every caller instead. The other listeners, timers and watchers reporting levels 3, 17, 24, 31, 34 and so on all switch to completeLevel. The class declaration of LevelActivity, and of MediaScreen itself, still need a look to confirm the new names exist there. There is no new logic to test, so a successful build is the main check. A quick run of the stop button should confirm level 64 still gets reported.